In plain-text output, numbered lists with ten or more items come out misaligned: the padding before each index grows with the number's tens value rather than its digit count. Every index should be right-aligned to the width of the largest index, so item text lines up.

Right now `getPlain` sets `iw` to `size() / 10` and pads each index with spaces from `idx / 10` up to `iw`. That counts tens, not digits. With 25 items, 1 gets two spaces, 10 gets one and 20 gets none, so the indices end up three, three and two characters wide. With 100 or more items, `iw` reaches 10 or more, and single-digit indices get far more padding than any index needs. Lists under ten items get no padding, which is correct, but only by accident.

I want the padding to come from digit counts. `iw` becomes one less than the number of digits in `size()`, and each index starts padding at one less than its own digit count. Every index then fills exactly the width of the longest one. Lists under ten items still get no padding, and a list with zero items gives an `iw` of 0. The comment beside the calculation needs rewriting to match. A test should check a 25-item list, where 1 is padded by one space and 10 and 20 by none. It should also check a list of at least 100 items and a list of fewer than ten.